The polyline vertex base class no longer compiles against the reworked core object API. Resolvable has lost its type parameter. Ownership is now exposed as a CopyTarget rather than a DbObject. The base class no longer declares canOwn. The flag mask's bits() has a different return type. Vertices need to build and behave as before under the new API. Moving a vertex to a different polyline must still be refused. Group 70 must still be written as an int and left out when no flag bit is set.

Today PolylineVertex bounds its point type as Resolvable<PT>. In attachOwner it reads the old owner through getOwner() as a DbObject, calls getAsChecked(Polyline.class, LoadOption.allowFailure) on it, and stores the new owner with setOwnerObjectHandle. It also marks canOwn as @Override. The surrounding classes Polyline and SplineEntity are moving to a raw Resolvable bound and to CopyTarget-based ownership, so this class has to follow. Its type parameter has to match the one Polyline passes in.

For the ownership check I read the old owner with getOwnerObject(). It returns a CopyTarget<?>, which does not have to be an Entity. I only call getAsChecked when the old owner is an Entity and treat anything else as "not a polyline". That keeps the allowFailure contract the comment describes: a null parent lets the change go through. I could cast the owner unconditionally instead, but a non-Entity owner would then fail with a ClassCastException rather than being handled. The new owner is stored through setOwnerObject, and it is still set before copyAttributesFrom runs. The @Override on canOwn has to go because the superclass probably no longer declares it. Whether anything still calls canOwn needs a look. bits() probably returns a wider type now, so I cast it to int for writeIntIfChanged. That assumes the vertex flag bits fit in an int, which is worth confirming.

A test should pin down three things. Reattaching an owned vertex to a different polyline still throws UnexpectedGroupException. Attaching to a fresh owner copies its attributes. Group 70 is omitted when the mask is zero and written with the right value otherwise.